On the SMS verification-code screen, several flows do nothing. When the screen is opened to check a phone's code (mode 0) or to register with a code (modes 1–3), entering the code submits nothing. For a QQ sign-in's phone (mode 7), tapping "Resend code" goes through the ordinary SMS send instead of the QQ phone-binding request. The screen already has handlers for registration results, bind results and errors, but nothing ever calls them. These modes should reach the account server and show its outcome: a refusal message, a new registration, or a sent code.

Right now `VerifySmsCodeActivity` implements only `LoginTask.LoginCallback` and `SendSmsTask.SendSmsCodeListener`. The submit path dispatches on `verifyMode` for 5, 4, 7 and 8, and any other value submits nothing, so modes 0 to 3 are dead ends. The resend handler restarts the 60 s timer and always builds a `SendSmsTask` with the current mode. The class already carries `onRegistResult(NewRegistResult)`, `onErrorMessage(String)`, `showError`, a no-argument `onSuccess()`, `onSendFailure(Throwable)` and `onBindPhoneResult(ThirdBindPhoneResult)`. Several of these look like listener callbacks, but none is tied to an interface, so no task can reach them.

The tasks for this work already exist. `CheckCodeTask` verifies a phone and code, `SmsRegisterTask` registers with a phone, code, password and mode, and `BindThirdPhoneTask` requests a code for a third-party phone. I plan to have the activity implement their listeners and call them from the two places that now ignore these modes. Mode 0 builds `PhoneVerifyParams` from the phone and the trimmed code. Modes 1–3 build `RegisterParams` from the phone, the code and the password the screen already holds, and pass the mode through. Resend in mode 7 runs a `BindThirdPhoneTask` with the phone and "qq", and every other mode keeps the `SendSmsTask` path unchanged.

I could wire each task to its own anonymous listener, but the activity already follows the pattern of implementing every callback itself, and the handlers are already written. So I will match the listener method names to the handlers that exist instead. `CheckCodeTask`'s success callback becomes `onRegistResult` so it lands on the existing registration handler. `BindThirdPhoneTask`'s error callback becomes `onSendFailure(Throwable)`, because a failed bind request is a failure to send a code and that handler already reports it. In the activity, `onErrorMessage` becomes `onError(String)` to meet `PhoneVerifyListener`, and `onBindPhoneResult` becomes `onSuccess(ThirdBindPhoneResult)`. That name overloads the no-argument `onSuccess()` but does not clash with it. I will put `@Override` on each handler so any later drift in a listener fails at compile time. Which interface declares `showError` and the no-argument `onSuccess()` is probably `SmsRegisterTask.RegisterCallback` or the login callback, and I still need to confirm that before adding the annotation.

Some edge cases. `BindThirdPhoneTask` fires neither callback on a null reply with no exception, so in that case the screen just shows the restarted countdown. `onSendFailure` has no null check, which is fine because that task only passes a caught throwable. Like the other non-5 modes, modes 0–3 start a new task on each complete entry, with no running-task guard. In `onDestroy` I will cancel the new register task next to `sendCodeTask` and `loginTask`. `phoneVerifyTask` and the bind task from resend are left uncancelled, and I will update the comment there so it says so rather than the now-wrong note about modes 7 and 8.

The other callers of the two renamed listener methods need a look, because any other implementer of `PhoneVerifyListener` or `SmsCodeQqListener` will stop compiling until it follows the rename.

A test should drive each mode against the account server. For mode 7, it waits past the countdown, taps "Resend code" and expects the "验证码已发送" toast. For mode 0, a wrong code should show "验证码校验失败", and the correct code should produce a registration for the phone in the server's store. For mode 1, entering the code should show the register task's error text ("user error!"), since no user comes back in that setup. That confirms the register path runs and that its error reaches the screen.